Two bugs in the game activity helpers. First, `hasGravitySensor()` reports whether the device has a light sensor, not a gravity sensor, so callers get wrong answers. Second, `getMetaDataValue` throws on a missing key when it should return null.

`hasGravitySensor()` asks the SensorManager for the default sensor of type `Sensor.TYPE_LIGHT`. A device with a light sensor but no gravity sensor reports true, and a device with a gravity sensor but no light sensor reports false. That is a plain mix-up of sensor types. The fix is to query `Sensor.TYPE_GRAVITY` and keep the null-check shape.

In `getMetaDataValue`, the guard checks `appInfo` and `appInfo.metaData` but not the key itself. When the bundle exists and the name is absent, `metaData.get(name)` returns null and `.toString()` throws a NullPointerException. The comment promises null for a missing package or metadata bundle, so I add the null check on `get(name)` to the existing condition. Catching NPE would be the other option, but it is sloppier. The function then falls through to its null return, and I update the comment to say a missing key also returns null. I call `get` twice, which is cheap. A test should show that an absent key returns null and a present non-string value comes back as a string.